The search screen extends a base class with an unclear name (l_2) and shows its error toast through an equally unclear helper (d.s.a.a.a_2). Nobody reading it can tell what the screen is or which toast style appears. It should read as a standard AppCompat activity and call the toast library's own API by name, with unchanged behaviour, like the neighbouring screens.

SearchActivity currently extends l_2 and implements SearchMvpView and HintAdapter.HintClickListener. In its error callback it resets itemClicked and, when the message is not an empty string, calls d.s.a.a.a_2.a(this, error, 1, d.s.a.a.a_2.c, false).show(). The other screens I'm updating at the same time (BlogActivity, SeldeDexActivity, TopUpActivity, InputPinActivity) make the same moves: the base class becomes AppCompatActivity, and a_2.a with a_2.c, a_2.b or a_2.a becomes FancyToast.makeText with ERROR, WARNING or SUCCESS. So in this file I switch the superclass to AppCompatActivity and make the error call FancyToast.makeText(this, error, 1, FancyToast.ERROR, false).show(). That keeps the readable names and this class in step with the others, instead of adding a local wrapper around the unclear helper.

The behaviour must not change. The empty-message guard stays as it is, so an empty error still shows the empty state with no toast. The duration argument stays 1 and the last flag stays false. A test should check two things. First, a non-empty error shows one long ERROR-styled toast. Second, an empty error shows none. Both cases should still reset itemClicked. Other code that relies on SearchActivity's base type, such as the search listeners using the access$ accessors, probably doesn't care, but it still needs a look.